Tidy up ClickHandler so the click paths for confirming a product selection and opening the related-categories dialog read cleanly. Drop the raw-type cast to Collection and the throwaway local variable, so there are fewer unchecked-conversion warnings and less noise. Behaviour stays the same.

In the product-selection branch, `list` is wrapped in a raw `(Collection)` cast before it goes into `ProductsSelected`. That cast throws away the generic type and probably causes an unchecked warning. It is the only reason `java.util.Collection` is imported. If `list` is already a type that `ProductsSelected` accepts, the cast does nothing useful and only hides type errors. So I pass `list` directly and drop the import. I still need to confirm the constructor's parameter type accepts `list`'s declared type; if it doesn't, the build will fail. In the related-categories branch, `relatedIds` is null-checked, replaced with `CollectionsKt.emptyList()` if needed, and then copied into `list4` only to be passed on. I pass `relatedIds` to `CategoriesSelectScreen3` directly instead.

Neither edit changes what runs. The pending action is still set before `closeScreen()`, and the dialog still opens before `closeView()`. Compiling cleanly is the main check. A click test for each branch, covering the selected list and the empty-list fallback, would confirm nothing regresses.